DrawableCache keeps its own map of BitmapFont objects on top of what ResourceLoader already manages. If the loader reloads or disposes a font, the cache can go on handing out the old, stale instance. Font lookups should always return the loader's current font.

Right now getFont looks in a static fonts map first. Only on a miss does it ask ResourceLoader.getInstance().get(name, BitmapFont.class), and then it stores the result for good. Nothing ever clears that map. So once a font is cached, any later change the loader makes to that asset never reaches callers. If the loader unloads and disposes the font, for example on a context reload, callers get a disposed font. The map also probably duplicates caching the loader already does, though I still need to confirm the loader's get is cheap enough to call each time. I could add invalidation hooks, but dropping the map is simpler and removes the stale state entirely.

I'll delete the fonts field and make getFont delegate straight to the loader. The regions and downloaded maps stay as they are. A test should show that getFont returns whatever the loader currently holds for a name, even after that font is reloaded.